The follow and unfollow jobs announce their outcome on the event bus with a generically named FlagRequest, which says nothing about what happened. Subscribers can't easily tell this is a follow/unfollow result. The event should carry a name that states its purpose, with no change in behaviour.

Today UnfollowUserJob's onRun calls api.unfollowUser and then posts a FlagRequest(true), which only happens if the call returns without throwing. On cancellation it re-adds targetUserId to the stored UserProfile and posts FlagRequest(false). FollowUserJob follows the same pattern in reverse. FlagRequest is just a StatusEvent subclass that adds nothing beyond the status flag, and "Request" in its name is misleading, because it is a result and not a request. I'm renaming the class to UserFollowResultEvent rather than posting a bare StatusEvent. Subscribers need a distinct type so they can pick this result out from other status events.

The rename has to land in the class itself, both jobs' imports and posts, and FollowUserJob's comment that names the event. The true/false semantics stay exactly the same. I still need to check every subscriber method taking FlagRequest, because a missed one compiles only if FlagRequest still exists, and then it would silently stop receiving events. A test should confirm that a successful run posts the event with status true and that cancellation restores the profile and posts false.